Fragments placed in a ViewPager get no visibility callbacks when the member swipes between pages. Every page counts as visible once resumed, so hidden pages run onFirstUserVisible or onUserVisible work early. Pages should learn when the pager shows or hides them.

BaseFragment drives its visibility callbacks (onFirstUserVisible, onUserVisible, onUserInvisible) through setVisible. It calls that from onResume, onPause and, probably, onHiddenChanged for host show/hide. A FragmentPagerAdapter such as the new tabbed-column adapter keeps neighbouring pages resumed. It only signals the current page through setUserVisibleHint. So every resumed page counts as visible, and swiping fires nothing.

I'll override setUserVisibleHint, call super, then call setVisible with isVisibleToUser && isResumed() && !isHidden(). The resumed and hidden checks matter because the pager may set the hint before the fragment is resumed, or while its host hides it. In that case the page must not become visible early.

I still need to check that onResume respects getUserVisibleHint. Otherwise an off-screen pager page would still show as visible on resume. I also need to check that setVisible ignores repeated values, so onUserVisible isn't fired twice.

A test should page through a pager and confirm that only the current page gets onFirstUserVisible or onUserVisible, and that the page being left gets onUserInvisible.